The system-config service test for the scale status check verifies an interval change by pulling the JMS "task operated" message straight off the queue and inspecting the task bean. That only proves a message was sent, and it competes with whatever normally consumes that queue. What matters is the real outcome: after the interval is saved as 60 seconds, the SCALE_STATUS_CHECK job in the first-level user task scheduler should actually run on a 60-second repeat. The test should check that end result instead of the message contents.

Today the test saves the config and checks that the stored task has a repeated interval of 60 with unit "SECOND". It then calls jmsTemplate.receive on taskOperatedDest, casts the result to an ObjectMessage, and asserts that the TaskOperationBean is an "EDIT" with one TaskBean carrying the same id, interval and unit. That ties the test to the message format. It also reads a message that is probably meant for a listener, so the test either takes the message away from the code under test or depends on who gets it first. Either way, it never checks that scheduling really changed.

I plan to inject the Scheduler bean firstLevelUserTaskScheduler and look up the job by JobKey.jobKey("SCALE_STATUS_CHECK", "SCALE_STATUS_CHECK"), using the task id as both name and group. The message is handled asynchronously, so the test has to wait. I will poll up to 50 times, sleeping 100 ms each time, until getTriggersOfJob returns a trigger. Then I cast it to DailyTimeIntervalTrigger and assert a repeat interval of 60 with DateBuilder.IntervalUnit.SECOND. That pins down the behaviour the user cares about and ignores how the message travels.

A few edge cases need care. If the job is already scheduled with an old trigger before the edit, the loop can stop on that trigger before the reschedule lands. I need to check how the job is set up in the test context, and maybe poll until the interval itself matches. If no trigger ever appears, the trigger stays null and the first assertion fails with a NullPointerException rather than a clear message. The cast also assumes the scheduler always builds daily-time-interval triggers for this job. The class is @Transactional, so I should confirm that the listener sees the change even though the test transaction is not committed.

The JmsTemplate and Destination fields and the imports for TaskBean, TaskOperationBean, Destination, ObjectMessage and JmsTemplate are no longer needed, so I will drop them. In their place I import the Quartz DailyTimeIntervalTrigger, DateBuilder, JobKey, Scheduler and Trigger. I will add a short comment explaining that the EDIT message is passed to the scheduler by the listener.